Rows in the changemakers list show wrong details. Sometimes a person's about text never appears, even though the job line should show it when there is no organization. Recycled rows can also keep a previous person's job or about text and location. Rebinding a row can change the selection of the wrong person. Each row should show only its own person's data and selection.

In `ChangemakerViewHolder`, the visibility of `peopleTvJobname` depends only on whether `organizationName` is null. The comment says that without an organization the same view shows the about text over up to three lines, but that visibility rule hides it. One inner branch sets the about text with `maxLines = 3`, but it has no fallback: when its condition fails, nothing resets `peopleTvCompany` or `peopleTvJobname`, so a recycled row keeps whatever the last binding left. Location has the same gap. When `location` is null, the old text stays. The checkbox is the worst case. Setting `isChecked` to a different value while the previous binding's listener is still attached fires that listener, which copies the state into the old changemaker and notifies the delegate.

I'll make the job line visible by default and add an explicit else that hides both the company and job views when there is nothing to show. That way every path writes its own state. Gating visibility again up front would keep hiding the about text. I'll clear the location text when it's null. Before setting `isChecked`, I'll detach the checkbox listener, and the existing code can then attach a fresh one. Tests should rebind one holder with different people and check that the job/about text, the location, and the visibility are all refreshed. They should also check that binding does not call the delegate or change the selection of the previous item.